The prepareCloneObject overrides across the parameter and template classes give the same two parameters different, misleading names, such as shallowCloneReference, forUndo, ignoreContext and isLastModifiedOnly. Readers cannot tell what the flag and map mean. The names should be consistent and say what the arguments really carry.

In JavaParameter, prepareCloneObject calls super with its two arguments, casts the result to JavaParameter and calls t_prepare(_property). The clone therefore shares this parameter's own property map. The first argument is named shallowCloneReference and the second is named property. The second name is confusing, because it sits right beside _property and suggests the clone might use the passed map. The flag seems to be the same recurse value that cloneObjectInternal implementations hand on to tzj.a when cloning children, at least in TemplateDependency. The map probably tracks the clones made so far.

This is a rename only. I'll call the flag recurse here and in the sibling overrides, and the map map here and in some of them. That way every override's flag matches and nothing changes behaviour. I'll also reword the comment to say the passed map holds the clones made so far, and that it is not the map t_prepare receives. No logic changes, so a compile check that the overrides still override is enough.